The exam screens no longer build against the project's current shared code. The theme's color local, the radius sizes, the argument-check helper and the view-model factory and arrangement types this file uses have been reworked elsewhere, so its references point at names and types that no longer line up. I want the exam screens to compile and look and behave exactly as before: same surface color and medium corner radius on the cards, the same weighted label column, and the same view-model lookup from the composition's store owner. No visual or behavioral change is intended.

The exam screen composables read the surface color by consuming `LocalColors.current`, take the card corner from `radius.medium` on the `RadiusSizes` consumed from `CompositionLocals.LocalRadius`, and pass both into `ViewUtils.surface` with `RoundedShapes.of`. The row with the icon and label guards its weight with `Preconditions.throwIllegalArgument`, the view-model lookup types its factory as a project-local `ViewModelFactory`, and the padded list declares `Arrangement.Start` as a `HorizontalArrangement`. These references probably no longer match the shared code, which is why the file stops building.

The fix is alignment, not redesign. The color scheme is now reached through `LocalColors.colors`, and the medium corner size through `radius.md`. Both surface call sites, the screen background card and the labeled value card, need the same treatment so they stay visually identical. I keep reading `colors.surface` and feeding the same shape into `ViewUtils.surface` with the same flags (24576, 8), so nothing on screen should move. I still need to confirm that `md` holds the value `medium` used to hold and isn't just a similarly named step.

For the weight guard I switch to `Checks.fail` and keep the message "invalid weight; must be greater than zero" unchanged. The condition compares the literal `1.0f` against zero with `<=`, so it never fires here. I leave the check in place rather than deleting it, because the weight literal could change later and the guard should still report clearly. The `LayoutWeightElement(1.0f, true)` that follows stays as it is, so the label column still fills what the icon row leaves.

In the view-model block I prefer typing the factory as `ViewModelProvider.Factory` from androidx lifecycle over keeping a local alias. The surrounding logic already talks in lifecycle terms: it requires a `ViewModelStoreOwner` and throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when there isn't one. It also gives the factory default creation extras when the owner supplies them and empty extras otherwise. So I import `HasDefaultViewModelProviderFactory`, `ViewModel`, `ViewModelProvider`, `ViewModelStoreOwner` and `CreationExtras` directly. That leaves no intermediate type that could drift again, though `ViewModelExtensions.defaultFactory` has to return the lifecycle type, which I need to check. The edge case is an owner that is not a `HasDefaultViewModelProviderFactory`: it must still get empty extras and not fail.

For the arrangement I declare the variable as `Arrangement.HorizontalOrVertical`, imported directly. The declared type has to agree with whatever `Arrangement.Start` is actually typed as in the Compose version we build against. I'll check that, because if `Start` is only horizontal the assignment won't compile and the variable should take the horizontal type instead. The spacing from `Arrangement.spacedBy` and the content padding stay as they are.

Other call sites of the renamed color local, radius field and check helper probably need the same update, so I'll search the project for leftover uses. For tests, a screenshot or UI test of both cards should pin down the surface color and the medium rounded corner. A layout assertion should show the label column taking the remaining width after the icon row. A test should also show the exam view model resolving from a provided store owner, both one with default creation extras and one without, and the clear error when no owner is provided.